Breaking a block with any tool currently behaves the same regardless of tool kind or tier. Tools should only harvest blocks they suit at a sufficient tier. A wrong tool, too low a tier, or a bare hand should yield no drops, so tool progression actually matters.

The test harness has a "break x y z [tool]" command that reports what was used and how the tool wore down. Breaking a liqorice_block should depend on whether the held tool is the right kind and a high enough tier. With licorice_tool_2 it should report "wrong tool or level: no drops", and the same goes for a bare hand. licorice_tool_4, probably the shovel variant that suits this block, should break it normally and take one point of damage out of 96. I need to look at how block hardness and tool requirements are declared today. I would rather hang the check on existing per-block tool and level data than hardcode a list into the break command, since other candy blocks will need the same rule.

Other pieces probably need changes too: the liqorice_block's registration or tag membership so it asks for a shovel at a minimum tier, and the break command's output so it prints the no-drops note. The test should fix three things. The wrong or low-tier tool gives no drops. The bare hand gives no drops. The right tool breaks the block cleanly with exactly one point of wear. I re-place the block between cases so each break starts fresh at 60 64 0.